The shared per-object field called `flags` is not a set of flags. It holds a single state number: 9 means the object is finished and should be skipped, 4 is the dying or impact state, 0 means idle, 1 is the default that resetState sets, and so on. The name misleads anyone reading the save code, the object tick loops or the "can save" check. Rename it everywhere to a name that describes it as an object state, including its setter. Behaviour, save format and all state values stay exactly as they are.

Every actor and unit carries a field named `flags`. In this class the save check requires `hero.flags == 0`. The save routine writes it as one int between direction and health. The tick and collect loops skip any object whose value equals 9, and the world-item loop removes units whose value is 9. The other classes switch on it, assign it, and compare it against 1, 2, 3, 4 and 9. Nothing ever masks it bit by bit, so it is an enumerated state and not a bitfield. Its name hides that, and it sits right next to real flag arrays such as `flags[38]`, which makes the code harder to read.

I'm renaming the field to `objectState` and the setter `setFlags` to `setObjectState`. I'm not wrapping it in new named constants, because the magic numbers are used consistently across many files. Changing them at the same time would mix a semantic refactor into a pure rename and make review harder. This is a mechanical rename. Every read, write and switch keeps the same comparison and value. The save slot still writes the same int at the same position, so existing saves keep loading. I still need to check the load path, which presumably reads the value back into the hero, along with any subclass that shadows or overrides the setter.

The rename has to reach every class that touches the field. Here that means the moving units, the boss-like actor, the items, and further files. Any site that gets missed should fail to compile, which is the main safety net. A test should save and reload a game and confirm the hero's state round-trips. It should also confirm that ended objects (state 9) are still skipped, and that the save is still refused when the hero's state is nonzero.